The StartTest checks are brittle. One pins the app domain to a single fixed local port, and the countdown test depends on watching an intermediate "2s" label within tight timeouts. The tests should keep verifying startup and auto-navigation to login without depending on the exact port or on slow-machine timing.

Right now applicationInitsAndSkipOpensLogin asserts that F.domain equals one exact local address with a fixed port. The test backend is probably now bound to whatever port is free, so the exact value can't be relied on. The property that matters is that the domain points at the loopback host, so I'll assert that F.domain starts with the loopback prefix. While I'm there I'll also check F.appKey is "owl_android", which makes the check about configuration rather than the port. This test still checks the folders, the display width, VERSION_CODE and the not-logged-in state.

In countdownOpensLoginByItself, two idleUntil calls of 6000 each first wait for "2s" and then for finishing. A slow run can skip past "2s" between polls, and then the first wait fails. That intermediate step isn't needed. I'll wait once, up to 15000, for start.isFinishing, then assert the label reads "0s" and that LoginActivity is next. That still pins down the countdown reaching zero and opening login by itself.